The drainage valve tests only check that an operation is validated against the aperture the valve can take. Nothing confirms that a successful operation actually moves the valve's switch state and current aperture, or that it leaves behind an operation record. A regression in either would go unnoticed. I want coverage proving that a valid operation updates the valve and is recorded.

Today the test class builds an operation payload with the real-time dynamic id, name, code, pre-operation switch state and aperture, and operation type. It reads valve state back as switch_state_key and current_aperture concatenated with a colon. The existing tests focus on rejecting apertures the valve can't take. None assert the happy path: opening a closed valve from 0 to 40 should return result 0, leave the dynamic row at "half_open:40", and write exactly one row to zhsw_drainage_value_operation_record keyed by drainage_valve_real_time_dynamic_id.

The payload probably also needs drainageValveId, because the record or the update likely resolves the valve through that field as well as the dynamic id. I'll set it to the same valveId the helper already uses for the code and dynamic id, rather than create a separate base valve. The new test should pin down three things: the result code, the updated state string, and a count of exactly one record, so that a duplicated or missing insert fails the test. I'll also update the class comment to say it covers the state movement, not just the aperture check.